On the stock count receipt, an order whose only extra charge is a delivery fee shows no subtotal row. The total then differs from the item sum with nothing to explain it. The subtotal should appear whenever a delivery fee applies, as it does for discounts, service, tax, minimum charge or rounding.

Right now StockCountReceipt hides layoutSubTotal only when the discount, service, minimum charge and rounding are all zero and the tax part is also satisfied. The tax part holds when item prices include tax or when all three tax amounts are zero; because && binds tighter than ||, the grouping reads that way. getDeliveryFee() is not part of the check. So an order whose only extra is a delivery fee drops the subtotal even though the fee moves the total away from it. The fix is to add a delivery fee of zero to the hide condition and to update the comment that lists the separating lines. I leave the tax grouping as it is, because it is already correct.

The two customer order detail dialogs have the same gap and need the same change. In CustomerAppOrderDetailDialog the comment even says a delivery fee alone does not bring the subtotal up, so that comment goes too. A test should cover a delivery fee alone (subtotal visible), everything at zero (hidden), and a fee together with included taxes (visible).